The hotel list's paged search casts `hotelsViewModel.hotelSearchInput.value` to `PackageHotelSearchInput`. Hotel searches that aren't package searches fail at that cast or get forced into the package shape. Every kind of hotel search input should reach the paginated hotel query unchanged, so plain hotel browsing keeps working.

In HotelsListFragment, the paging call passes the sort, `offsetPageValue`, the pagination count from `FirebaseStorageSharedPreferences`, the search input and the selected filters. The search input is cast with `as PackageHotelSearchInput?`. The view model's `hotelSearchInput` probably now holds a broader type than the package input. If so, that cast throws at runtime for any non-package value, and it also ties this fragment to one search mode. The cast is probably there only because the receiving signature used to require the package type.

I'll drop the cast and pass `hotelsViewModel.hotelSearchInput.value` straight through. Then the `PackageHotelSearchInput` import is unused and goes too. This only compiles if the receiving repo or view-model method accepts the general input type, so that signature needs checking alongside. A null value still passes through as null, same as before. A test should load a page with a non-package hotel search input and check the query receives that same object with no crash. A second test should confirm package searches still paginate.